The language selector builds its language map and its list of selectable ids by calling Kotlin collection helpers through short, opaque names such as kotlin.collections.b.e and kotlin.collections.a.K. Nobody reading the code can tell what these calls do, and they are fragile if that naming ever shifts. The same calls appear across the codebase. They should read as the standard Kotlin collection functions, with exactly the same behaviour, so the code can be understood and maintained.

Right now languageNames is built by passing an array of Pair objects to kotlin.collections.b.e. Each pair maps a string resource id to an English label, with R.string.common_system_default first. languageResIds is then built by handing the map's keySet to kotlin.collections.a.K. From how they are used, b.e is clearly mapOf over a pair array and a.K is toList over an Iterable. The doc comment says the system default comes first and that the selectable ids are exactly the map's keys. That only holds if mapOf keeps insertion order, which Kotlin's mapOf does, so I'll switch to MapsKt.mapOf and CollectionsKt.toList. The other option would be to wrap the opaque names in local helpers, but that adds indirection without making anything clearer.

This is a rename only. The pairs, their order and the casts all stay the same. Other files use the same opaque helpers for first, last, mapCapacity, putAll, emptyMap and single-pair mapOf, and they need the same treatment so the project stays consistent. The Kotlin stdlib classes also have to be on the compile classpath under their real names. A test should check that languageResIds starts with common_system_default and matches the map's keys in their declared order, and that every id maps to its English label.